ChangePasswordViewModel no longer lines up with the shared view-model and error APIs. It still calls the old effect-emitting method on BaseViewModel and the old field-error accessor on ApiException, while the other auth-screen view models are moving to the current names. The change-password screen should build again and keep working as it does now. That means the email prefill, closing on save or back, and per-field server errors.

Today ChangePasswordViewModel sends its one-shot effects through emitEffect in three places. The first is the EmailAvailable effect when loaded data carries a non-null email. The second is Close after the credentials are saved and the success state is set. The third is Close when the action is BackClicked. On failure it casts the error to ApiException when it can and reads its field-error map through getFieldErrors. A non-empty map then goes to SetFieldErrors. The neighbouring view models for reset password and confirm email are being moved onto getFields in the same pass, and reset password onto sendEvent too, so BaseViewModel and ApiException probably expose only those names now. That would leave this class failing to compile.

The fix is a plain rename at each call site. The effect types and arguments stay the same, and so does the order: save, then SetSuccessState, then Close. The null and empty checks on the field map also stay as they are. I don't want a local alias or a second emit helper, because the other view models call the base method directly and this one should match. I still need to check that nothing else in the project calls emitEffect or getFieldErrors. A test should pin down four things: back emits exactly one Close, a successful save emits Close after the success state, loaded data with an email emits EmailAvailable with that email, and an ApiException with field errors lands in state and not as a general error.